The welcome screen presenter still compiles, but its code is hard to read and draws compiler warnings. Local names such as mediationSplash_welcome_ks, oaid1, android_id, configDataU, agree_dialog and lastIndexA say little or break Kotlin naming style. The restart method onTTAd_Again has an underscore. There are also casts and !! assertions the compiler flags as redundant, and a pointless alias for description. I want the file cleaned up so the names say what each value is and the warnings go away. Behaviour must stay exactly the same: ad loading, the device-id fallback, SDK init and the agreement dialog.

Right now WelcomePresenter works, but it reads poorly. Both branches of the splash code build a MediationSplash under two different long snake_case names, hand it to welcomeActivity.splash, and load the FirstSplash ad into flContent. The only difference between them is the boolean passed to WelcomeActivityShowADClosure. The OAID callback names its argument oaid1 and shadows the outer naming with android_id. onTTAd reads the mediation config into configDataU. showAgreement calls its strings lastIndexA/B/C, yet they are the full agreement text and the two link texts, not indices. None of this is a bug. It makes the code slower to follow and draws style warnings.

The plan is to rename only, with no change to control flow. In the splash branches a plain `splash` works for both, because each is a local in its own block. I'll keep the two branches separate rather than merge them. Folding them into one call with a computed flag is tempting, but it widens the scope beyond naming and makes reviewing for no behaviour change harder. In the OAID callback the lambda argument becomes umengOaid, since it comes from UMConfigure, and android_id becomes androidId. The fallback order stays the same: Umeng's OAID first, then ANDROID_ID, then getDeviceId. The config becomes configJson. In the dialog the binding becomes agreementBinding, and the strings become fullText, privacyText and termsText. The startB/endB/startC/endC arithmetic and the -1 caveat in the comment stay as they are.

onTTAd_Again is renamed to onTTAdAgain. getDataTwo calls it under switch "1", and I'll update that call. I still need to search the project for any other caller, such as the activity or a closure class, since a missed one would break the build. The same search applies to the getDeviceId helper and ADUtils. I'm renaming names there as well (mszImei to uuid, and recordingTimer to interstitialTimer, since that timer drives interstitials). startRecordingTimer is a public function on ADUtils, so every call site has to move with it.

There are two warning fixes that depend on declared types elsewhere. I'm dropping the cast of welcomeActivity.binding to InteActivityWelcomeBinding, which only holds if WelcomeActivity declares binding with that type. I need to confirm this before relying on it, because otherwise flContent won't resolve. I'm also replacing model!! with model in getDataTwo, getData, getURL and submitData. That assumes the presenter's model property is non-nullable. If it is nullable, the !! has to stay. In getDataTwo the description1 alias adds nothing, so description goes straight into submitData with the same ?: "" fallback.

The edge cases are mostly about not changing anything by accident. activity!! inside the OAID lambda stays, because activity there can be null. The order of close-then-parse in onTTAd stays, and so does the TTAdManagerHolder.isInitialized guard. The unused url local in WebActivity's shouldInterceptRequest can go, since it is never read. Renaming isAcceptTerms to stored there fits better, because the key can vary.

Since the behaviour should be identical, the useful checks are the build with fewer warnings, plus a few behavioural pins. The first is that switch "1" still restarts the SDK when it isn't ready and jumps to Excessive with request code 20. The second is that switch "0" still submits SecoendSwitchOff with the description or an empty string. The third is that the splash loads into flContent with true for switches other than "2" and "3", and false for those two. The last is that the OAID fallback still ends at getDeviceId, which still returns the stored UUID on later calls.